The app's fixed server addresses cannot be pointed at a replacement server, such as one running on a development machine on a non-standard port. The catalog cache's asset-host check should follow the `epolar.server` setting when it is given, and behave as it does today when it is not.

Today `CatalogCache` parses the fixed asset origin with `HttpUrlBuilder` and then requires a plain https URL with no username or password, a path of "/", and port exactly 443. If the asset host is redirected to a local server on another port, that last comparison throws "Failed requirement." even though the origin is the intended one. Other places are moving to `app.api.ServerAddress`, and this file should do the same. I pass the parse through `ServerAddress.origin` and compare the port with `ServerAddress.port` for that same default. That keeps the check bound to whatever origin is actually in use, rather than loosening it or special-casing 443.

When the property is unset or empty, `origin` returns the default and `port` should resolve to 443, so behaviour stays the same. A set origin that includes a path should probably still fail the "/" check. A test should cover both cases: default origin with port 443, and an overridden origin with a custom port that passes.